The parking settlement screen shows wrong values. The payment countdown puts its numbers in the wrong fields: the hour field shows what should be minutes and the minute field stays empty. Coupon deduction and prepaid amounts can also be corrupted. A figure such as ￥10.05 can appear as ￥105 because a ".0" in the middle of the number gets stripped. Users need a correct countdown and correct money amounts before they confirm payment.

The countdown is built as ClockCountdownTimer(last, null, hourText, secondText, listener). The constructor probably takes the hour, minute and second views in that order, so null goes into the hour slot and hourText ends up receiving minutes, while minuteText is never given to the timer. I will pass hourText, minuteText and secondText in their proper slots. minuteText needs a check that it is declared and bound from the layout before this point. Otherwise the timer would be handed a null and the minutes would still not appear.

For the amounts, both the deduction and the prepaid text call replace(".0", "") on the formatted yuan string. That removes every literal ".0", so a value like "10.05" loses its decimal point. I want to drop only a trailing zero fraction, so I am switching to replaceAll with a pattern anchored at the end: a dot followed by one or more zeros. Then "10.0" or "10.00" becomes "10", and "10.05" and "10.50" are left alone. I'm not fixing the output format of fenToYuanLong itself, because other callers probably rely on it. The couponText line has no such stripping and is not affected. A test should check that 1005 fen shows as ￥10.05, 1000 fen as ￥10, and 5 fen as ￥0.05, and that the countdown fills the hour, minute and second views correctly.